The VSim request classes in the facade message package, OrderPresentCardReq among them, declare and throw exception types taken from the networkkit API package: NetworkRequestException, OrderException, ServiceException4 and WrappedRuntimeException. These names say little about what went wrong, and they tie the request layer to another library's types. The request classes should use the Skytone HTTP exception family instead, so that a bad request argument is reported as a request-encoding failure. Callers should then be able to tell request-encoding failures apart from network and bad-Wi-Fi failures by type. Each request still has to reject bad input before anything is sent.

Today OrderPresentCardReq.encode() checks pid with StringUtils3.isEmptyOrBlank and checks that count is positive. If either check fails it throws OrderException, and it does this before any JSON is built. A JSONException during building is also rethrown as OrderException. The signature declares NetworkRequestException, OrderException, ServiceException4 and WrappedRuntimeException. The appendUatIfNeeded override declares OrderException, calls super, and records the result on orderProductData so the payment flow knows whether the account identity went along with the order.

The real need is to move off the networkkit exception types. The base request and the exception classes under com.huawei.hiskytone.base.common.http.exception appear to be changing together with this file. I map the old types one for one, in declaration order. NetworkRequestException becomes SkytoneResEncodeException, OrderException becomes SkytoneReqEncodeException, ServiceException4 becomes SkytoneNetworkException, and WrappedRuntimeException becomes SkytoneBadWifiException. Every place that threw OrderException because of bad local input or a JSON error now throws SkytoneReqEncodeException, which names the failure correctly. I could instead have kept OrderException and wrapped it, but an override may not declare checked exceptions beyond the base class's throws clauses, so keeping OrderException in the throws clauses would not compile once the base class changes.

The override of appendUatIfNeeded has to narrow to SkytoneReqEncodeException along with super. The comment above the pid and count checks names the exception, so I update it as well. The behaviour itself stays the same. The early-return order, the messages, and the encodeParam call are all unchanged. Sibling classes are changing in the same way, including FollowImPublicUserReq, ClaimPresentCardReq, TagsReq, GetPasswordFreePactsReq and OperateUserServiceReq. Catch sites in callers probably also need a look, so that they catch the new types rather than the old ones.

A test should check that an empty or blank pid, and a count of zero or below, each make encode() throw SkytoneReqEncodeException with the existing message, and that this happens before any network work. A valid pid with a positive count should still encode normally.